The "/commonlib/web-view" route still opens the old WebViewActivity. Callers that navigate by that path should now land on MultiWebViewActivity instead. The path string and its route settings must stay exactly as they are, so that no existing caller has to change. This lets the old single web view page be retired without stranding anything that still routes through the familiar key.

At present the commonlib route group maps "/commonlib/web-view" to WebViewActivity as an ACTIVITY. It carries group "commonlib", priority -1 and extra 10086, and a comment notes it is the only route in these tables with that extra. MultiWebViewActivity is already imported in this table, probably because it is registered under a route of its own. The need is to send the web-view path to the multi-page activity. I could hunt down and rewrite every caller to use MultiWebViewActivity's own route. Retargeting the existing entry is less risky, because callers address the page by string and a missed one would fail quietly at runtime. The module_main group takes the same approach, keeping "/module_main/icke" and pointing it at StudyHomeFragment, and its comment warns that renaming a key strands its callers.

So I keep the path, group, priority and the 10086 extra unchanged and swap only the target class. The WebViewActivity import then becomes unused and goes too. Two things still need a look. First, whether MultiWebViewActivity reads the same extras the web-view callers pass, such as a URL or title. Second, whether the 10086 extra means something that the new activity has to honour. A test should resolve "/commonlib/web-view" and check that it gives MultiWebViewActivity with extra 10086 and the same route type.